Resume names longer than the display limit sometimes come out garbled in the resume field, because the cut-off text can also turn up earlier in the name. Also, after a successful update, the previously picked resume file stays pending. Long names should truncate cleanly, and a saved resume should clear the pending selection.

To shorten the display name, the code calls filename.replace(filename.substring(MAX_CHARS), "..."). That replaces every occurrence of the tail string, not just the tail. If the same text also appears earlier in the name, that part gets swapped out too, and the result is wrong. What I want is simply the first MAX_CHARS characters followed by "...", so I'll build that with substring(0, MAX_CHARS). The existing length check means the substring never goes past the end. A test should feed a name whose tail text repeats earlier and check that the prefix stays whole.

In the success handler, the code already sets resumePath from getResume(csdo). Right after that, resumeObject is probably still holding the file the user picked. Once the server reports a resume path, that selection is done, so I'll null resumeObject when StringUtils.notEmpty(resumePath). It should stay set when no path comes back. Anything else that reads resumeObject still needs a look, to be sure a null there is handled.